The subscribe test proves the sign's horoscopes land in the database and the progress spinner closes, but nothing checks the billing side of that flow. I want it to confirm that a signed purchase-state-changed broadcast actually goes out, and that the billing helper records no purchase in this setup. Separately, I want it pinned down that billing response codes outside the known range are treated as errors and not misread.

Today the subscribe test counts the distinct dates saved for "Leo" in signdetails, closes the database and waits for the spinner to finish. That covers the horoscope download, but billing could stop broadcasting "com.android.vending.billing.PURCHASE_STATE_CHANGED" and the test would still pass. I'll walk Robolectric's recorded broadcast intents after the spinner check and require at least one with that action and a non-null "inapp_signature" extra. A bare action match isn't enough, because the signature extra is the part that matters. Then I'll assert that BillingHelper.latestPurchase is still null, with a message saying no purchase signed without the app's key should verify. Since latestPurchase looks like static state, I still need to check whether Phone.tearDown clears it between tests.

The response codes get their own small test, not another assertion tacked onto the subscribe flow. C.ResponseCode.valueOf(1) should give RESULT_USER_CANCELED, as an in-range anchor. Both 7 and -1 should give RESULT_ERROR, one past each end. The two new checks need imports for BillingHelper and C respectively.